The comic reset step and its sibling error handlers refer to the coroutine runtime only through short, cryptic type names such as sf.i, Af.n_2, qf.d_2, rf.a_2 and k4.m_2. Someone reading ComicResetAction cannot tell that it is a three-argument suspend lambda taking a continuation, or what the suspended marker and the result check are. These classes should name those types by their fully qualified Kotlin coroutine names, so the code reads plainly, and they should behave exactly as they do now.

ComicResetAction extends sf.i, implements Af.n_2, takes and casts its continuation as qf.d_2, and in invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED and calls k4.m_2.z on the incoming result. Going by how they are used, with super(3, continuation), invoke taking three arguments, and invokeSuspend, these are probably SuspendLambda, Function3, Continuation, CoroutineSingletons and the result-failure check. The short names hide what the class is. I will write the fully qualified kotlin.coroutines and kotlin.jvm.functions names inline. I am not adding imports, because that would fit less well with the other handlers. ComicErrorAction, SearchErrorHandler, ListErrorAction, SetMembershipErrorHandler and UnauthorizedErrorHandler follow the same pattern and get the same renaming, so the whole family stays consistent. FlowCollector replaces Xg.j where a collector is cast.

This is purely a renaming, and logic must not move. The type switch in invoke, the use of D_2.a as the unit value, and the way the viewModel and type fields feed invokeSuspend all stay as they are. One thing still needs a look: whether kotlin.ResultKt really exposes a member called z. If the real check is under a different name, this call will not resolve, and I will have to adjust it. Compiling is the main test. Beyond that, a test should confirm that type 0 still resets the bookmark list, that any other type still clears the user, and that the throwable passed to invoke is still ignored.